The GraphQL response readers in this package, QueryReader among them, implement interfaces with names like ub.o_2 and ub.n_2. They take parameters typed hc.a_2 and hc.b_2 and call methods named i, a, e and h. Nobody can tell what these readers do without tracing every call. I'd like them written against the Apollo response-reading API under its real names: the object and list reader interfaces, ResponseField descriptors, and readString, readObject and readFragment. Each reader should still read the same fields in the same order and build the same model objects. This matters so the mapping code can be read and checked by people who know Apollo.

QueryReader implements ub.o_2 and ub.n_2 today. Its list method e(hc.a_2) hands each item to an ObjectFieldReader built with index 6 through itemReader.a and casts the result to QueryItem. Its m(hc.b_2) method switches on index. Cases 1 to 4 differ only in the model they build: AdditionalInfo2, AdditionalInfo, AdditionalInfo3 or AdditionalInfo4. Each one first calls getClass on a ModelMapper it reaches through a ResponseMapper3 held in value, so a wrong value type fails there. Then it reads fields[0] as __typename and fields[1] as text through reader.i from an sb.d0_2[] FIELDS array. The behaviour is fine. The trouble is that the type and method names say nothing, so each call has to be matched to its Apollo meaning by hand.

The mapping is clear from how the calls are used. ub.o_2 is ObjectReader, and m(hc.b_2) becomes read(ResponseReader). ub.n_2 is ListReader, and e(hc.a_2) becomes read(ListItemReader). On the list item reader, a is readObject. On ResponseReader, i is readString and e is readFragment. sb.d0_2 is ResponseField. I'll add imports for ResponseField, ResponseReader and its nested ListItemReader, ListReader and ObjectReader, rather than writing qualified names inline.

Could I just add wrappers or comments next to the unclear names? That would leave two vocabularies side by side, and the @Override annotations would still point at the unclear interfaces. Renaming the overrides to read is simpler because both interfaces use the same method name with different parameter types, so the two methods are told apart by overloading. I need to check that no caller still calls e or m directly on these classes. Each model's FIELDS also has to become ResponseField[], or the assignments will not compile.

This can't be done in QueryReader alone. FieldMapper, FragmentReader and LandlordWorkPromiseReader implement the same interfaces and construct each other. For example, FieldMapper builds a QueryReader with index 6, and FragmentReader's case 14 builds a NestedFieldReader with index 15. All of them have to move together, along with the model classes that declare FIELDS. The case bodies stay the same apart from the types and calls, including the getClass lines and the index choice of which branch to take.

A test should feed a small fake response with a __typename and a text field to QueryReader for index 1 through 4. It should check that each index returns the matching AdditionalInfo variant, with the two strings in order. A second check should confirm that a list read produces QueryItem instances.